HttpException can only be built from an ApiResponse wrapper, so code that holds a standard Retrofit response cannot raise it without first re-wrapping. It should accept a Retrofit response directly and still produce the same "HTTP code message" text, so callers can use the normal Retrofit type.

Right now the constructor takes an ApiResponse<?>, and responseOf null-checks it and reads its public response field to get the raw okhttp3 Response. The message is then built from that raw response's code() and message(). The only obstacle is the parameter type. A Retrofit response already exposes the same raw okhttp3 Response through raw(), so I switch both the constructor and responseOf to retrofit2.Response<?> and call raw() in place of the field. I use the fully qualified name because okhttp3.Response is already imported and used as the return type of responseOf. A second overload that keeps ApiResponse would cost more than it gives.

The requireNonNull check still runs before super, so a null argument still fails with "response == null". Every place that builds HttpException from an ApiResponse has to be updated, and the whole project still needs checking for those callers. A test should build a Retrofit error response, for example 404 "Not Found", and check that the message reads "HTTP 404 Not Found". It should also check that passing null throws a NullPointerException with "response == null".